Pressing "skip forward 10 seconds" on the player does nothing useful before the video's length is known. While the duration is still unknown, a forward double-tap or the "Avançar 10s" button snaps playback back to the start instead of moving it ahead. Forward skips should advance ten seconds even then, and should still stop at the end once the length is known.

Both forward-seek paths in CustomPlayerOverlay, the tap-zone handler for taps in the right third and the forward button's onClick, compute currentPosition + 10 000 and then cap it with coerceAtMost(exoPlayer.duration). Until the player learns the media length, duration is negative, so the cap drags the target below zero and the seek lands at the start (or worse). The key handler for the progress bar had a similar bug. It clamped the duration to 0 first, which still pinned every target at 0.

The fix is to cap only when the duration is known. I use duration.takeIf { it >= 0 } ?: Long.MAX_VALUE as the upper bound. Clamping the duration at zero is not enough, because that still forbids any forward motion. The rewind path only floors at 0, so it is fine. I apply the same expression in all three places so they agree. The comment about the 95 000 of 100 000 case still holds for a known duration. A test should open a film before the main looper has run, assert player.duration is negative, click the "Avançar 10s" control, and check the position is at least 10 000.